The trace interceptor in app.trace implements an opaque interface, f_2, through a one-letter method, a(u_2). That makes it hard to read, and hard to wire up or test alongside the rest of the component code. Switch it to the readable component interceptor and context types with a clear factory method name, keeping the behaviour unchanged.

Today TraceComponentInterceptor implements kb.f_2. Its method a(u_2) opens a trace section under traceName. It then calls the delegate's factory, delegate.f.a(context), and closes the section in a finally block, so begin and end stay paired on the thread even when the factory throws. The logic is fine. What hurts is the naming: f_2, u_2 and a tell a reader nothing. Other code now refers to components.ComponentInterceptor and components.ComponentContext, and a test builds c_2 instances with a ComponentInterceptor lambda. So this class has to implement that interface and override create(ComponentContext).

The delegate's field f must also expose create. That means the c_2 side has to be typed as ComponentInterceptor, and I still need to check that. I am keeping c_2 itself for now rather than renaming it, which limits how far the change reaches. A test should pin three things. Wrapping a named factory returns the delegate's value for the given context. Only named factories get wrapped. The try/finally pairing still holds when the delegate throws.